Every notification sound creates a fresh SoundPool that is never released, so each chime leaks native audio resources, which can eventually exhaust them on the device. Playing a sound should free the pool left by the previous sound while each new sound still plays normally.

Right now playSound builds a new single-stream SoundPool on STREAM_NOTIFICATION, loads the raw resource, and lets SoundLoadListener start playback once loading finishes. Nothing keeps a reference to the pool afterwards, so nothing ever calls release() on it. Every call leaves another native pool behind. I can't release the new pool from playSound itself because playback is asynchronous and hasn't started when the method returns. Reworking things to reuse a single pool would mean tracking sound IDs and unloading old ones, which is a larger change than fixing the leak needs.

So I'll keep the most recent pool in a static field and release it whenever a new pool is created, before the new load starts. This means at most one pool is left alive after each call. If a sound is still playing when the next one is requested, it gets cut off, which seems acceptable for notification chimes. The last pool stays alive until the next call. The static field isn't synchronized, so this assumes playSound is probably always called from one thread, and that still needs checking. A test should show that a second call releases the first pool and that the newest pool is left unreleased so it can play.